Calling hashCode on a vehicle in the vehicle API resource crashes with a NullPointerException whenever any field is null, such as a vehicle without a color or VIN. That breaks putting vehicles into sets or using them as map keys. Hashing should work for partly filled vehicles and stay consistent with equality.

Right now hashCode in the nested vehicle class in VehicleApiResource folds fourteen fields (id, vehicle_id_number, onboard_device_id, make, model, year, registration, capacity, vehicle_type, fleet_id, active, color, effective_date, vin) into a running result, multiplying by 31 each step. Each field is force-unwrapped with !! first. Those fields are probably nullable, since API payloads often leave optional values out, so one missing value makes hashing throw. Hash-based collections and anything that hashes the object then fail.

I could write an explicit null branch for each field, or use `?.hashCode() ?: 0`. But Kotlin's hashCode extension on nullable receivers already returns 0 for null. So simply dropping the !! is the smallest change. It keeps the same combination order and the same values for non-null fields. The equals method just above probably needs a look to confirm it also tolerates nulls and compares the same field set, so the two stay consistent. A test should build a vehicle with every field null, and one with a mix, and check that hashCode returns without throwing. It should also check that two equal vehicles with nulls in the same places hash equally, and that such a vehicle can be added to and found in a HashSet.